DispatchRunnable, the small dispatcher in app.practice.ui, is very hard to read or maintain. Its branches cast the target to types and call members whose names say nothing, such as m0, A, s0.a_2.k, F.l_2.a, w.k0_2 with fields p and q, and F.M_2.a. Nobody can tell at a glance which side-sheet, font-callback, camera-callback or capture-session operation each branch performs. I want every branch to refer to the real library types and their meaningful member names, so the code documents itself. Behaviour must stay exactly as it is for every branch and every arg value.

Today the runnable switches on a kind value. For case 1 it casts the target to SideSheetBehavior, reads the weak view reference through m0, and if the view is non-null calls A(view, arg, false). Case 2 casts to s0.a_2 and calls k(arg). Case 3 casts to F.l_2 and calls a(arg). Any other case treats the target as a LinkedHashSet of w.k0_2. It acts only when arg is 5: for each entry it locks on p, checks m() and that q is non-null, logs "Close DeferrableSurfaces for CameraDevice error.", and calls a() on each element of q. The logic is sound. The problem is that none of these names carries meaning.

From how each member is used, I can match them to known APIs. m0 is SideSheetBehavior's viewRef and A is startSettling. The font branch is ResourcesCompat.FontCallback.onFontRetrievalFailed. The camera callback is CameraCaptureCallback.onCaptureCancelled. The set holds SynchronizedCaptureSessionBaseImpl entries with mLock, isCameraCaptureSessionOpen(), mHeldDeferrableSurfaces and debugLog. Its elements are DeferrableSurface, and close() replaces a(). I'm renaming in place and adding the four imports, not restructuring into separate runnables or a sealed type. This keeps the diff small and the control flow identical, including the null check on the view, the arg == 5 guard, and locking on the same object around both the check and the iteration.

I'll keep the comments accurate to the new names. Several of these members are package-private or restricted in their libraries, such as mLock and debugLog. So I still need to check that the other changed files expose them, or that this package can reach them. A test should confirm three things. Case 1 calls startSettling only when the view reference is live. The set branch closes held surfaces only when arg is 5 and the session is open. Other arg values leave every entry untouched.